When the BLAST parser meets a line with no space where it expects a name, it fails with a raw StringIndexOutOfBoundsException rather than a ParserException. Such input should be reported as a ParserException carrying the line number, the same as other malformed lines, so callers can handle every parse failure in one place.

In RegExpBLASTParser the parse loop builds `name` by reading characters with `line.charAt(lineIndex++)` until it reaches a space. If the line has no space, charAt runs past the end and throws StringIndexOutOfBoundsException. The only handler around the parsing is `catch (NumberFormatException e)`, which turns number errors into a ParserException with `reader.getLineNumber()`. The index exception therefore escapes unwrapped, and callers see a runtime error with no line number. A comment at the loop already notes this gap.

I could add a bounds check inside the loop. But any other charAt or substring misuse in the same block would hit the same unhandled path, so I prefer to widen the existing catch to a multi-catch of NumberFormatException and StringIndexOutOfBoundsException. Each then becomes a ParserException carrying the message and line number. After that the comment is out of date, so I remove it. A test should feed input containing a space-less line at that position and assert that a ParserException is thrown with the expected line number.